Several fields in the app settings have names that do not match what they hold. The field called a contact list is really one Contact, the user's own record, and the account id is really a display name. Callers such as the settings menu should read the properly named values so the code stops misleading people who maintain it.

Right now this settings menu checks app.getAccountId() before offering the extra entry. The entry appears only when the value is non-null, longer than one character, and MainMenu.canGoBack is false. The "userdetails" action passes app.getContactList() to the support SettingsForm. Both names are wrong. Elsewhere, getContactList().getUserId() is compared with a message's sender id, so it returns the current user's own Contact and not a list. The account id is also used as the title bar text. In AppSettings these become appName and self, with getAppName() and getSelf() as accessors, so this file has to switch to them.

I keep the logic exactly as it is: same null check, same length > 1 bound, same canGoBack guard, and the same text 81 and mode 5 for the details form. Only the accessor names change. The comment about "an account ID" is probably worth rewording too. Other callers, including MessageView, BaseForm and ReportStatusForm, need the same rename, and anything still using the old getters will fail to compile. A test should check two things: the entry appears exactly under those three conditions, and the details form receives the user's own Contact.